PolicyReferenceType can no longer find its schema type. Its static lookup names a type system and handle that the current schema resources do not provide, so first use of the interface or its factories fails. It should resolve against the current resources.

Today PolicyReferenceType initializes its static type field by asking XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292" and resolving the handle "policyreferencetype4a75type". The schema resources on the class path now sit under "schema.system.s7B93A12E0E9C7D462A33B222A1890F00", and the handle for this type has changed too. The lookup therefore fails, and every factory method on the interface fails with it. The javadoc on the field already warns about this. Changing only the system name would still leave a stale handle, so I am updating both strings together, to "schema.system.s7B93A12E0E9C7D462A33B222A1890F00" and "policyreferencetypee5adtype".

The same mismatch affects the sibling interfaces. PasswordDocument, PolicyRefsAttribute, PolicyURIsAttribute, BaseDocument, RefTypeAttribute and others need the same pair of strings updated. Any file still naming the old system would fail independently, so I will search the project for the old system name. A useful test loads each of these interfaces and asserts that its type field is non-null and resolves without an initializer error. For PolicyReferenceType, it should also create and parse an instance through the Factory.